On the headshot screen, tapping Start asks whether to start the game with headshot settings. Today the picked game launches as soon as that question closes, even when the user answers No. Answering No should only close the question and start nothing. Answering Yes should show the interstitial behind the progress dialog first, and only then launch the game picked in the spinner.

Right now LaunchAppDismissListener sits on the AlertDialog itself. Any way that dialog closes launches the game: Yes, No, or probably any other dismissal. So DismissClickListener4 on No still ends in a launch. Yes goes through ActivityDismissClickListener, which, going by the class comment, shows the interstitial behind the progressDialog. The launch is tied to the wrong dialog: it follows the question instead of the ad step that Yes starts.

The fix is to move LaunchAppDismissListener onto progressDialog in onCreate, right after it is set up, and drop it from the builder. Then the launch fires only when the progress dialog closes, which only the Yes path leads to. I'd rather do this than add a guard inside the No listener, because tying the launch to the progress dialog also covers any other way the question might close. What I still need to check is whether ActivityDismissClickListener always dismisses progressDialog, including when ads are off or the ad fails, so that Yes still launches. The class comment needs rewording too. The test should give an interstitial unit in the config and check three things: No starts no activity, Yes leaves progressDialog not showing, and the next started activity is the picked package.